The adapter's bind code for text and image rows is cluttered with casts that no longer do anything. The text bind method already receives a TextItemViewHolder and the image bind path already works with an ImageItemViewHolder, yet the code still casts them to those same types. Please clean this up so the bind logic is easier to read. Display behaviour must stay exactly as it is.

The overload onBindViewHolder(TextItemViewHolder textHolder, int position) casts textHolder to TextItemViewHolder before calling setText with the bean's title, which is a no-op cast. The image path is similar: the success callback that calls RoundedCornersTransform.roundCorners, and both Picasso branches (URL load and File load), cast imageHolder to ImageItemViewHolder just to reach its imageView field. That points to the holder already being typed as ImageItemViewHolder in that method. I still need to confirm this from its declaration before dropping the casts. The anonymous callback uses imageHolder, so it must be final or effectively final, and that stays true.

I want to drop the redundant casts and leave everything else alone. That includes the 10 passed as the corner radius, fit and centerCrop, and the fragment that gets created on every bind. A larger cleanup of the generic BeanViewHolder dispatch is tempting, but it would change structure for no real gain. Nothing should behave differently, so a test that binds a text bean and an image bean and checks the title text and that the image loads into imageView is enough. If the code compiles without the casts, that confirms the holder types.